The main mod class is being slimmed down to just wiring the registers onto the mod bus, and its public mod id constant is going away. The registry class still reaches into that class for its namespace, and it exposes item fields as DeferredItem and a public holder for the copper state provider. The registry should stand on its own. The four items (atlas, memory_charm, stillstone and totem_keeping) must stay registered under the gufyblocks namespace, and the copper state provider codec must stay registered. Callers must keep getting each item through get().

Right now GufyRegistry builds its three DeferredRegisters (BLOCKS, ITEMS and STATE_PROVIDERS) from GufyBlocks.MODID. It declares ATLAS, MEMORY_CHARM, STILLSTONE and TOTEM_KEEPING as DeferredItem<Item>. It also keeps a public COPPER_STATE_PROVIDER holder whose type spells out the full MapCodec generics. GufyBlocks is dropping MODID, and its @Mod annotation now takes "gufyblocks" directly. So every reference to the constant has to go, or the project stops compiling. GufyUtil is losing its GufyBlocks import for the same reason.

I could move the constant somewhere else. The rest of the project, though, already spells the namespace out as "gufyblocks": the @Mod annotation, GufyUtil's identifiers, and the test's Identifier.parse("gufyblocks:" + name). So I write the literal in each of the three register factories. The cost is that the string now appears in several places, and a typo in one would quietly split namespaces. The item test guards against that for ITEMS.

For the items I declare the fields as DeferredHolder<Item, Item>. registerItem already hands back a holder of that shape, so the DeferredItem import can go. DeferredItem is a DeferredHolder subtype, so widening the type only loses DeferredItem-specific helpers. Callers such as the test's GufyRegistry.STILLSTONE.get() only need get(). I still need to search the project for any caller that uses a DeferredItem-only method on these fields.

The copper provider holder probably has no reader. Anything that needs the codec can take GufyCopperStateProvider.CODEC directly, but I still need to search for uses before removing the field. The registration itself has to happen, so it moves into a static initializer in GufyRegistry. Class initialization then queues it before GufyBlocks hands the register to the mod bus. The item test should pin down that all four items resolve under gufyblocks after start(). The trade test should keep working through the STILLSTONE and ATLAS holders.